The provider classes no longer compile against the current shared provider API. FragmentProvider and Provider2 are now generic, and Preconditions2 is now imported from a different package. SwitchingProvider and its sibling providers must build again against that API. Their runtime behaviour must stay the same.

SwitchingProvider takes a FragmentProvider delegate and an Int id. It implements Provider2, and its get casts whatever the delegate returns to the fragment or activity type for that id. Any id other than 0, 1 or 2 takes the last branch. The file still uses raw FragmentProvider and Provider2 and imports app.address.Preconditions2. Those no longer match the generic declarations and the package where Preconditions2 now lives.

The smallest fix is to declare the delegate as FragmentProvider<*>, since the code casts the result anyway. SwitchingProvider then implements Provider2<Any?>, which matches its existing get returning Any?. A concrete type argument would be wrong because one provider serves several types. The import moves to app.preconditions.Preconditions2.

The sibling providers (ArgumentProvider, ExtraProvider, both ProviderFactory classes, ContextProvider and the others) get the same edit, except that the generic ProviderFactory<T> keeps implementing Provider2<T>. Other callers probably need a look too. A test should confirm that each id returns the same object as before and that a mismatched delegate still throws ClassCastException.